ToggleSuspendLambda types its continuation as ResumeHandle in its constructor, in create, and in the cast inside invoke. Its siblings, such as SignReminderCoroutine, ClubSaveContinuation and PaperCardsLoader, are moving to the standard Kotlin coroutine continuation type. This class should use that same type so that it keeps compiling against SuspendBlock and behaves the same as the rest.

Right now invoke unboxes the first argument as a Boolean, which throws on null or a non-Boolean before any block exists. It then casts the second argument to ResumeHandle, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The create method and the constructor both take a ResumeHandle and pass it through to super(arity, continuation) with arity 2. The sibling classes are moving to kotlin.coroutines.Continuation, and SuspendBlock probably expects that type now. So I'll import Continuation and swap the type in all three places: the constructor parameter, the create signature and return type, and the cast in invoke.

A different class-specific alias would only reproduce the split I'm trying to end. Nothing else changes. The Boolean unboxing order, the unit return and the arity stay as they are. I should still check whether other callers construct ToggleSuspendLambda with a ResumeHandle. A test should check that invoke with a Boolean and a Continuation returns UnitValue.INSTANCE, and that a null first argument still throws before create runs.